When the favorites fragment's view is torn down and rebuilt while the fragment itself stays, for example on a detach and reattach, the collected-poems list should show each poem exactly once. It should not duplicate entries that were already loaded. Users would otherwise see repeated poems.

The favorites fragment sits in R.id.container and shows the collected poems in a PullToRefreshListView. The existing test checks that the list holds the two collected poems and that tapping one opens the detail with the right id, isCollected and tabType extras. What it doesn't check is a rebuild of the view while the fragment instance survives. In that case onCreateView probably runs again against data the fragment still holds, so the load appends to an existing list or re-adds rows from a fresh cursor. The fix probably belongs in the favorites fragment, so that view creation resets its data instead of accumulating it. That part still needs a look.

To reproduce this, the test detaches the fragment found in the container, idles, reattaches it, idles again, then looks up the list view again. The adapter count should still be 2. The test needs the support Fragment import. It reuses TestSupport.idle so the transactions and any async loading settle before the assertion.